The annotation-argument callbacks on ValueHolder and MultiDelegate have misleading names (resolveMetadataAdapter, setMetadataValue, onIgnored, onBound, findNestedClass). They should follow the usual visitor naming that callers expect (visitArray, visit, visitEnum, visitClassLiteral, visitAnnotation), so the code reads clearly and matches the visitor contract.

Both ValueHolder and MultiDelegate take annotation arguments through overrides whose names hide what they do. resolveMetadataAdapter hands back an ArrayVisitor for a named array argument. ValueHolder gives one for "data", "filePartClassNames" and "strings" and null for anything else. MultiDelegate gives one only for "b". setMetadataValue takes a plain Object value, such as the int array for "version", and in ValueHolder it handles "version". onIgnored takes an enum entry, onBound a class literal, and findNestedClass a nested annotation, which both classes ignore by returning null. Because these are @Override methods, the names come from the shared interface. The interface has to be renamed along with every implementation and caller, or compilation breaks. That is probably why the other files change too.

This is a pure rename, so behaviour must stay the same. The tests for ValueHolder and MultiDelegate only need the new names. They should keep pinning the existing results: null for unknown array names such as "d2" and "d1", the last element collected into data/strings, version[1] taken from the int array, a non-array "version" or a stray "multifileClassName" leaving fields alone, and only the "b" array filling serializedIrFields.